Several call sites wrap values in casts that add nothing, for example when reading a PartsbkFigVO from a selectList lookup or a DefaultInfoVO from a Realm query. They clutter the code and draw lint warnings. Remove the redundant casts and keep behaviour exactly as it is.

In the parts list adapter's click handling, the code takes the PartsCatalogVO at the clicked position. It calls PartsbkFigVO.selectList with its book number and figure number, takes element 0, and casts it to PartsbkFigVO before serializing it with Gson for FigDetailActivity. The cast only compiles away cleanly if selectList already returns a list typed to PartsbkFigVO, which I believe it does, but I should confirm its return type first. If it returns a raw List, dropping the cast would break the build rather than silence a warning.

The same kind of cleanup applies elsewhere. There are the DefaultInfoVO lookups through RealmUtil.selectQuery(...).findFirst() in the Q&A and settings fragments, the cast of getString to String in the SMS button check, and binding ButterKnife to the layout panel itself instead of casting the inflated root. Nothing changes at runtime. The comment about needing at least one figure still holds, since get(0) stays. A compile and a quick tap-through to the figure detail screen would confirm it.